The top bar's back button can only show the stock back icon or a fixed pink variant. Screens with other background colours, such as white bars with dark text, need the back arrow in a colour of their choosing. Callers, including web pages driving the bar through the native plugin, also need direct access to the bar's left image view.

Today TopBarManager has two fixed ways to set the left button: one loads icon_back_pink_quality and one loads R.mipmap.icon_back. A caller that wants a different colour has to ship another drawable. I would rather take the default icon_back and tint it at runtime with a color filter. The color comes in as a string, probably because callers like the web plugin already hold hex strings, so Color.parseColor does the conversion. The drawable must be mutate()d first. Drawables from the same resource share constant state, so tinting without mutate would recolour every other use of icon_back, including what setLeftBackDefault shows. I apply SRC_IN so the icon's alpha is kept and only its colour changes.

An invalid string makes parseColor throw IllegalArgumentException. I'll document that rather than swallow it. I'm also exposing leftImage through a getter, matching getTitleImage. A test should check that tinting leaves the shared icon_back unchanged and that a bad colour string throws.